The account verification screen is out of step with the rest of the account module. It publishes its verification outcome through a bus wrapper with the unclear name `zk.b_2`, while the screens that listen for these results are moving to the standard greenrobot EventBus. It also calls helpers and reporting entry points by names the other screens no longer use. The verification screen should deliver its result events on the same bus the subscribers use, and should use the same helper and report names as its sibling screens. Otherwise, callers waiting on a verification result may never receive it.

Today `AccountVerifyActivity` sends its result in one of two ways, depending on `scene.verifyType`. When the type is 12, it builds an `IdentifyRequest` carrying the code, message, `fromContext` and `extraData`. In every other case it builds an `IdentifyResult` carrying the code, message and `fromContext`. Both objects go out through `zk.b_2.b().e(...)`. The same activity also calls `FunctionUtils.setSecureWindow`, checks `FunctionUtils.talkBackEnabled` to decide whether to use the password-only view, reports the dialog-cancel event through `ReportHelper.report`, and imports `CollectionUtils` from `util`.

The sibling screens are moving to `org.greenrobot.eventbus.EventBus`. `IdentifyVerifyActivity` now posts its `IdentifyEvent` with `EventBus.getDefault().post`, and `PadPasswordLoginActivity` registers with `EventBus.getDefault().register(this)`. I don't know whether `zk.b_2` ends up on that default instance. If it doesn't, this activity publishes results nobody hears, and that is the real risk. The naming drift is the other half of the need. The siblings now use `sMIsTalkbackEnable`, `reportTraceEvent`, `JsonUtils`, `mvp.BaseView` and similar names, so this activity should use the same `FunctionUtils` and `ReportHelper` members and the `collection` package for `CollectionUtils`.

I could keep the wrapper and just rename the calls, or route the activity through some shared publisher. The straightforward fix is to call `EventBus.getDefault()` directly, in both branches, exactly as the other screens do. That keeps the publisher and subscribers visibly on the same instance and removes the unclearly named type from this file. The other changes are one-for-one renames: `setScreenSecure`, `sMIsTalkbackEnable`, `reportTraceEvent` and `collection.CollectionUtils`. The surrounding logic stays the same: the rapid-click guard, the choice between the password view and the composed view, and the cancel-report parameters.

Both posting branches need the same treatment. The type-12 path and the default path send different event types, so each must go to the same bus its subscribers register with. The fields set on each object stay as they are. I still need to confirm that every class subscribing to `IdentifyRequest` and `IdentifyResult` registers through `EventBus.getDefault()` and declares a `@Subscribe` method, because an unregistered subscriber would silently drop the event. I should also check that `reportTraceEvent` accepts the same `(boolean, ReportConstants, params)` shape as the call it replaces. Any other references to the old helper names elsewhere need the same renames so the module builds.

A test should register a subscriber on `EventBus.getDefault()` and drive a result through with `verifyType` 12. It should receive an `IdentifyRequest` whose code, message, `fromContext` and `extraData` match the scene. With any other type, the subscriber should receive an `IdentifyResult` with the matching code, message and `fromContext`. A second check should confirm that a cancel still emits the `ACCOUNT_VERIFY_DIALOG_VERIFY_CANCEL` report, and that the talkback flag still selects `AccountVerifyPasswordView`.